The money-history screen picks which list to show by storing the selected filter as the bare numbers 1, 2 and 3: all records, unfinished records and withdrawals. The same numbers are then compared when the data is loaded and when the empty-list text is chosen. The adapter gets the same value through setType, so both classes have to agree on these meanings with nothing tying them together. We want the filter values to be named and shared with the adapter, so the meaning is clear and cannot drift. What the screen shows and requests must not change.

Right now UserMoneyActivity keeps `type` as an int that starts at 1. The radio group's checked-change handler sets it to 1, 2 or 3 and passes it to `adapter.setType`. The loader compares `type` against the same literals: 1 calls `getMoneyList(-1, ...)`, 2 calls `getMoneyList(1, ...)`, and 3 calls `getCashList(3, ...)`. `showNodataView` also checks for 3 to pick the withdrawal-specific empty message. The only thing connecting these numbers to whatever UserMoneyAdapter does with them is a comment listing "1: 全部, 2: 未完成, 3: 提现". If the adapter's meaning ever shifts, nothing will catch it.

Since the adapter receives the value, it should own the named values: TYPE_ALL, TYPE_UNDONE and TYPE_CASH on UserMoneyAdapter. The activity will reference those names everywhere it currently uses a literal. I'm deliberately leaving alone the numbers passed to the API (-1, 1, 3). They are server request parameters, not the local filter, and the existing comment already says the local type is not sent as is. Folding them into the same constants would wrongly suggest they are equal. The new constants must keep the values 1, 2 and 3. The adapter probably switches on them internally, so I still need to check that it uses the new names or at least the same values.

This follows what is being done elsewhere, such as the SettingActivity handler case and AddCommentTask type arguments. Behaviour should be identical. A test should pin down that each radio selection still requests the same API call with the same arguments, that the default selection is "all", and that only the cash filter shows the "no withdrawal records" text.